On the comp-off credit edit screen, picking a single new date is not checked against the other date that was loaded from the record. For example, a to-date before the loaded from-date is accepted. Each new date should be validated against the record's actual other date, not the current date.

Right now myCalendar_from and myCalendar_to start as Calendar.getInstance(), so they hold today's date and time. The date fields are filled from the record, but the calendars never learn those values. If the user changes only the to-date, the check runs against the untouched from calendar. That calendar still holds today, so a to-date after today passes even when it is before the loaded from-date. The fix is to parse et_from_date and et_to_date with "dd-MMM-yyyy" in Locale.US at the end of setup, once the fields are filled, and set both calendars from them. Parsing the text is simpler than setting the calendars from each extra on its own.

If parsing fails, I catch the ParseException and leave the calendars on the current time. A parsed date sits at midnight, and the picker listener changes only year, month and day. The time of day that takes part in the comparison is therefore midnight for loaded dates, and I update the from_date doc comment to say so. EditLeaveRequestActivity has the same problem and gets the same fix. A test should create a request, open the 12-Feb and 02-Feb rows in the editors, and pick a to-date after today but before the loaded from-date. It should then expect "Invalid Date" and an empty total-days value.